The test wrongPasswordStaysOnForm fills in the username and password fields and taps the login button itself. AppHost.logIn already does the same steps, so the form-filling now lives in two places. Tests that submit the login form but expect no next screen should share one AppHost helper, so the form steps are kept in a single place.

Today wrongPasswordStaysOnForm casts R.id.et_username and R.id.et_password to EditText, sets "alice" and "wrong", and clicks R.id.btn_login. AppHost.logIn runs the same three steps, then waits up to 20000 ms for a started activity and returns it. The test can't call logIn, because it expects no activity to start. That wait would run to its timeout, and the result would pass through getNextStartedActivity. That call probably consumes the result, which could undercut the test's own assertNull check.

So I'll split the typing and the click into a public AppHost.submitLogin(Activity, user, password) that does no waiting. logIn will call it and keep its own wait. The test will call submitLogin and then keep its existing runUntil for "not valid" within 10000 and its assertNull on the login activity's next started activity. With the cast gone, the test no longer needs its EditText import. The test should behave as before: the error text shows and no screen follows.